The save status dialog's delayed dismiss only accepts an activity of an unclear type from package b.j.a, not the androidx FragmentActivity that the rest of the app now passes around. Callers should be able to hand it their normal host activity so it compiles and closes itself as before.

Right now dismissAfterDelay takes a `d_2` from b.j.a. It starts a thread, sleeps 2000 ms so the UI thread isn't blocked, and then posts the click runnable back to the UI thread through that activity. What `d_2` is meant to be is unclear. The surrounding code is moving to real androidx types: MapService now imports FragmentActivity instead of `d_2`, and ConnectionListener and BleService hand around FragmentActivity. So callers hold a FragmentActivity, and this signature no longer matches.

I'll switch the import and the parameter to androidx.fragment.app.FragmentActivity. I could widen it to plain Activity, but FragmentActivity keeps it in line with the other classes. Context wouldn't work, because the body probably needs runOnUiThread, and FragmentActivity inherits that from Activity. I still need to check each caller, probably in MapService, to confirm it passes a FragmentActivity. A test should check that calling it with a FragmentActivity returns right away and fires the dismiss on the UI thread about 2 s later.